Three problems in the DUI wake-up engine. First, when the major wake-up words removed during a wake-up are added back, they are not restored to their normal settings. Second, the engine's own record of whether wake-up is enabled does not follow calls to enable or disable it. Third, if DDS is not fully initialised, some operations can still report success. Callers need these states and results to be accurate.

In the wake-up callback, after onWakeUp removes some major words, the engine re-adds them by passing the lstOfWakeUpLess field straight to setMajorWakeUpWord. That list probably still carries the adjusted coefficient from the wake-up handling, so the words come back with the wrong threshold. The file already has undoCoefficient, so I run the list through it before re-adding. I need to check whether undoCoefficient returns a new list or the same field. The comment notes that setMajorWakeUpWord may filter its argument in place, so that decides whether the field still changes. An empty list still makes setMajorWakeUpWord return false and add nothing.

The public enableWakeUp() and disableWakeUp() call the per-type method for MAJOR, MINOR and COMMAND in turn but never update isWakeUpEnable. Code that reads that flag, probably the re-add path among others, sees stale state. I set it at the top of each method.

In the two methods that catch DDSNotInitCompleteException, result and flag can apparently keep a true value set before the exception, so they report success. I set them to false in the catch.

Tests should check that re-added words get their original coefficients back and that isWakeUpEnable follows enable and disable calls. They should also check that both methods return false when DDS throws DDSNotInitCompleteException.